The bottom time-select dialog can fail when it is recreated after rotation or process death. The selected date is lost, and the dialog may use an empty calendar. It should keep the user's chosen date across recreation and fall back to today when none exists.

Right now `calendar` is probably set from outside before the dialog is shown, through a setter or the constructor. Nothing saves it. When the system recreates the `DialogFragment`, it uses the no-arg constructor, so `calendar` comes back null. `onActivityCreated` then sets up `calendarView`, `calendarGroup` and the affirm button and likely reads the calendar. That leads to a crash or to the user's selection being lost. `onStart` does nothing beyond the super call.

`Calendar` is `Serializable`, so I'll write it into the bundle in `onSaveInstanceState` under a "calendar" key. Right after the super call in `onActivityCreated` I'll restore it, but only if the field is still null. That way a value set on a freshly built instance keeps priority. If both the field and the saved state are empty, I default to `Calendar.getInstance()`. Converting to arguments-based construction would be cleaner, but it would change callers. A test should rotate with a chosen date and confirm the date survives, and should also confirm that a dialog shown without a calendar opens on today.